The playback callback's read method takes a parameter called bytesRead, but it actually counts 16-bit stereo frames of 4 bytes each. The method multiplies it by 4 for bytes and by 2 for samples, and it also returns it as a frame count. Several locals are just as misleading: count holds an array offset, flag says whether a recorded block was taken, and hw and rod hold a half length and a cursor position. I want names that state the real units and meanings, so the frame/byte conversions are readable and easier to get right. Behaviour must not change.

Today read receives a requested amount and hands back a count. In PLAY state, if playFinished is false, it delegates to owner.service.player.read(buffer, n) and returns that result. Otherwise it clears the buffer, writes n*4 zero bytes and returns n. The comment already says the count is in 4-byte stereo frames, so the parameter name bytesRead contradicts the code around it. In RECORD state with micOutEnabled, it writes n*4 zeros. It takes a block of that many bytes from the ring buffer only when buf.count is at least that size. It then mixes n*2 samples into the output and returns n, or returns 0 if no block was taken. Every use treats the value as frames, so frames is the right name.

The locals in the record path are the worst. A variable named count holds owner.sampleBuffer.arrayOffset(), and it sits right next to buf.count, which really is a byte count in the ring. Someone reading the two copyBytes calls in the wrap-around branch could easily think a length is being used as a destination index. I'll call it offset. The boolean flag records whether a full block was pulled from the ring under buf.lock, so taken says what it means. In the scroll update, hw is getTotalLength()/2, so halfWidth fits. rod is the value passed to setHeadCursorPosition, so cursor fits.

I'm choosing a pure rename over any reshaping. The method could be split into a silence helper and a ring-read helper, since the zero-fill loop appears twice, but that would mix behaviour-neutral cleanup with structural change. The point here is a change a reviewer can verify by reading names alone. I'll also update the in-code comments that say bytesRead*2 to refer to frames, so they stay true.

This has to be consistent across the codebase. The PcmSource interface probably declares the parameter under another name, such as sampleCount, and it should become frames too. The other PcmSource implementations, the player read methods that take a frame count, and the export and noise-reduction loops that hold frame counts under vague names probably need the same treatment. Otherwise the mismatch just moves elsewhere. I'll check every implementer of read and every caller that multiplies the returned value by 4 or by bytes-per-frame.

The edge cases are about not disturbing anything. The lock must still be acquired and released around the readPos and count updates. The wrap-around computation of wrapped from capacity minus readPos must stay the same. The early decision that leaves the ring untouched when buf.count is less than size must stay the same. The return of 0 when no block was taken must also remain as it is, since this is only a rename. Java won't complain if a renamed local accidentally shadows a field, so I'll make sure offset and taken don't collide with anything in the class.

Tests should pin down behaviour so the rename can be shown to be neutral. With playFinished set, read(player, buffer, 1024) should leave 4096 zero bytes and return 1024. In RECORD with a ring holding less than one block, it should return 0 and leave readPos and count unchanged. With a block that straddles the ring's end, the copied bytes should come out in order and readPos should equal the wrapped remainder. Mixing two loud samples should clamp to the 16-bit range. These assertions should pass unchanged before and after the change.